The app has no single place to read which server it talks to, so the build's URLs can't be swapped for a test or hospital deployment without rebuilding. Session settings should supply the main server URL, a helper server URL (defaulting to the main one), and the web pages' base URL, each falling back to the build's default. They should also say which bundled server certificate to trust, with platform trust when none is named, so network clients can be built consistently everywhere.

SessionStore currently reads session values from the default shared preferences, such as the API version, which falls back to "v1" when missing or empty. Nothing in it exposes where the servers live or how their certificates should be checked, so every client builder would have to hard-code a URL or read preferences itself. The shared client helper in C, method a, already takes a host, an SSLSocketFactory and an X509TrustManager, and only applies custom TLS when both are non-null. That makes SessionStore the natural source for all three.

I'll add getters for "tbsNetworkUrl" and "baseUrl" that default to the R.string.tbs_network_url and R.string.web_base_url resources, and "tbsHelperNetworkUrl" defaulting to whatever getTbsNetworkUrl returns, so a changed main URL carries over to the helper unless it's set separately. Unlike getApiVersion, these use getString's default, which only applies when the key is absent. A stored empty string would come back empty, and I'm leaving that as it is. "certName" defaults to empty. An empty name makes both the socket factory (built through C.f) and the trust manager null, which leaves OkHttp on platform trust. Otherwise a CertTrustManager is built from the named asset. It throws IllegalStateException if the asset can't be read, so a bad name fails loudly.

Each call builds a fresh factory and trust manager, and C.a includes them in its cache key. Callers should probably obtain them once per client, which still needs a look. Tests should check each default when a key is absent, that the helper URL follows the main URL, that an empty cert name gives two nulls, and that a named cert gives non-null values.